The task dispatcher still refers to the old names for the cache key type, the account accessor, and the shared failure status. Those types and constants have been renamed elsewhere in the project, so this file no longer lines up with the rest of the code and probably fails to compile. Bring the connect-request handling and the two upload-failure paths back in line with the current names. Behaviour must stay exactly as it is today.

In the connect-request branch, PendingTask casts connectRequest.key to ApiKey and uses it to look up a client in apiManager.clients. When connectRequest.connecting is set, it casts pendingArgs to AccountHandle and passes that with the extra scopes to gmsClient.g. Kinds 10 and 11 both log event 24 through ReportContext.logEvent with Statuses.FAILURE. Kind 10 then passes that same status to handler.handleResult. Kind 11 instead hands the handler ArrayItemSequence.EMPTY. The project now uses CacheKey, AccountAccessor and ResponseCodes.unknownError for these roles, so the old references are stale.

I'm only swapping each type or constant for its new name. The casts, the map lookup, the null check on the accessor, the event codes 24/4 and 24/9, and the empty-sequence path all stay as they are. I'm not adding an adapter or keeping aliases, because a plain rename keeps the dispatcher simple. The edge case I need to check is that the apiManager.clients map really is keyed by CacheKey now. If it isn't, the get call quietly returns null, and kind 8 then ignores the result instead of failing loudly. I also need to confirm that gmsClient.g accepts an AccountAccessor, and that ResponseCodes.unknownError is a Status2. Any other users of the old names should probably move in the same way. A test should check that the client lookup succeeds with a CacheKey. It should also confirm that kinds 10 and 11 log the unknownError status and that kind 10 hands the handler that same status.